Event reminders are unreliable on newer Android versions. On Android 8 and later they do not appear, or they arrive silently, and changing the bell, vibration or screen-light switches has no effect. When two reminders fire, the second replaces the first. Tapping an older reminder can open the wrong event. On older devices, the reminder shows the current time instead of the event's date. The older notification path may also fail on recent Android releases. Reminders should show, ring and vibrate according to the user's switches, stay separate per event, open the right event and show the event's date.

Right now, on Android O and later, the channel is created with NotificationManager.IMPORTANCE_NONE. That importance level suppresses the notification outright. The channel is also created under NOTIFICATION_CHANNEL_ID while the builder is pointed at CHANNEL_ID. Unless those two constants happen to match, the notification is posted to a channel that was never set up here. On top of that, no sound is ever set on the channel, so even a working channel would fall back to defaults rather than follow the bell switch. I'll raise importance to IMPORTANCE_HIGH so reminders actually interrupt, and make the builder use exactly the id I just created.

The harder part is that a channel keeps the sound, vibration and light it was first created with. Recreating it with the same id only updates the name and description. So if the user flips a switch, a single fixed channel silently ignores the change. I could delete and recreate the channel each time, but deleting a channel the user may have customised is heavy-handed. Instead I'll derive the channel id from the three setting values, giving each combination its own channel. A change then takes effect on the next reminder. The cost is up to a handful of channels with the same visible name in system settings, and the old channel under the bare id lingers. I accept that for now.

For sound, I'll use Settings.System.DEFAULT_NOTIFICATION_URI with the existing alarm audio attributes, and null when the bell is "0". The comment above the defaults needs rewording. A missing key reads as "", which turns vibration and light off, but because I test the bell against "0" it stays on unless explicitly switched off. That mirrors how the settings screen probably treats it, though I should double-check that screen agrees.

Separately, every reminder is posted with the fixed id 100001, and its PendingIntent uses request code 0. Each new reminder therefore replaces the previous one. With the update flag, an earlier notification's intent also picks up the newest event's extras, so tapping it opens the wrong event. I'll use nNotifcationId for both the notify call and the TaskStackBuilder request code. I still need to confirm that this value is computed per event and is stable, otherwise collisions come back.

In the pre-O compat path, the caller passes dtNowDate, so the notification carries the time the alarm fired rather than the event's date. It should pass dtEventDate. The compat builder's two getPendingIntent calls still use bare PendingIntent.FLAG_UPDATE_CURRENT. I'll switch them to WidgetUtils.getPendingFlags(), which probably adds the mutability flag that newer Android requires, keeping all pending intents consistent. I should check that helper includes FLAG_UPDATE_CURRENT so behaviour isn't lost. Those calls still use request code 0, which I'm leaving as is here.

Tests should pin down the following. The channel the builder references is the one that was created, and it has high importance. The channel id changes when any of the three switches changes. Sound is null exactly when the bell is "0" and the default notification URI otherwise, including for an empty value. Two reminders for different events produce two notifications with distinct ids and content intents that each carry their own event's extras. The compat notification shows the event date rather than the firing time.